The messaging guide screen can crash when Android recreates the fragment itself, for example after process death, instead of it being built through the normal factory method. In that case it has no guide manager and may have no engine, but it still tries to use both. The screen should come back reliably and load its guide however the fragment was created.

Right now `manager` is only assigned in `getInstance`. When the system re-instantiates the fragment through its no-arg constructor, as it does after process death, `manager` stays null. `onCreate` retains the instance and reads `guideID` from the arguments but never touches the manager. Then `onCreateView` skips config loading whenever `savedInstanceState` is non-null and assumes a retained `rEngine` exists. After a real process restart, though, the bundle is present but nothing was retained, so `rEngine` is null. The manager may also be null on any path that ends up loading configs.

I'll fall back to `GuideManager.getInstance()` in `onCreate` when `manager` is null. That keeps the factory assignment and covers every other way the fragment gets built. I'll also widen the loading condition to `savedInstanceState == null || rEngine == null`, so a missing engine triggers a fresh `getGuideConfigs` call while a real rotation still reuses the retained engine. The comments need to match. A test should recreate the fragment with a saved state and no retained engine, then check that configs load and nothing throws. A second test should check that rotation still skips reloading.